GsonStore's object save/load helpers have awkward names, and the loader returns an untyped Any?, so every caller has to cast. Callers such as AdminParamsUtils should be able to save and load a bean by key and get the right type back without a cast.

Right now objectSave writes a bean into the default MMKV as JSON. A null bean is stored as the text "null". objectLoad decodes the string and returns null when it is missing or empty. Otherwise it hands the string to Gson.fromJson with a Class<*>, so the result comes back as Any?. Its own comment says the caller must cast. The cause is simply the wildcard Class parameter: the compiler has no T to carry through. Making the loader generic on Class<T> lets Gson's typed fromJson return T? directly. I am also renaming both functions to saveObject and loadObject, which reads more naturally and probably matches what call sites like AdminParamsUtils already expect.

I am not going for a reified inline variant. A Class still cannot recover generic arguments such as List<Foo>, and I keep that limit noted in the comment. The stored format and the null/empty handling stay as they are. Every caller of the old names needs updating, and casts can be dropped where they appear. A test should check a round trip that returns the same typed bean, that a missing key gives null, and that a saved null loads back as null.